In the official presenter's zip of home ad, level record and special column results, the combiner's parameters are named listHttpResult and listHttpResult2. These names hide which response is which. They should say which is the banner result and which is the column result, so the code reads clearly and is easy to maintain.

The Function3 passed to Observable.zip gets three HttpResults: the banner list from homeAd, the LevelRecord from levelRecord, and the column list from getSpecialColumnList. It clears the shared data list, adds all three, and returns it. The first and third parameters have the same generic shape, so the names listHttpResult and listHttpResult2 give no clue which is which. That makes it easy to mix them up when a reader later indexes into data. Renaming them to bannerHttpResult and columnHttpResult, and keeping levelRecordHttpResult, makes each name match its source call and its type argument.

This is a rename only. The parameter order, the order of the data.add calls, data.clear, and the returned list all stay the same. Code that reads data by position is therefore unaffected. The names are local to the anonymous class, so nothing else needs to change. A test of the behaviour still makes sense: index 0 holds the banner result, index 1 the level record, and index 2 the columns.